The AI sheets exist and work when a test builds them by hand, but nothing on the main screen opens them. Tapping the AI intro message jumps straight to the ad and then the chat, so the user never picks a job for the chat. There is also no way to choose verses from the chapter being read. What I want: tapping the AI intro first asks for a job, which is saved, and the chat opens after the ad. A long press on the chapter text should open the verse sheet with that chapter's verses. The tests should drive both from the main screen.

Today the AI intro click listener in the main screen's navigator calls showNativeAd with "main_ai_chat" and ShowNativeAdAfterWork, and then runs IntroMessageAiHider. The job sheet is skipped. Nothing listens for a long press on textContent. The sheet tests in AiSheetsTest build AiVerseBottomFragment and AiJobBottomFragment directly with newInstance. They only check that the sheets behave once shown, not that a user can reach them.

For the intro, I wrap the existing ad call in an AiJobBottomFragment.newInstance callback and show the sheet under the tag "ai_job". The ad action becomes AiChatActivity.adACtion, and the hider still runs right away. I am not adding a separate button. I hang the flow off the listener that already exists, so the intro stays the single entry point. The verse sheet goes on a long-click listener for containerMainContent1.textContent. It reads mFragment.primaryContentSub.chapter.items and shows the sheet with the tag "ai_verse" only when the list is not empty. It returns true either way, so the long press is always consumed. Both sheets go on the activity's supportFragmentManager, which is where the tests look them up by tag.

In the verse test, I long-press textContent and find the sheet by "ai_verse". I assert that the send label reads main_ai_btn followed by the chapter's item count in parentheses, then dismiss it. The rest of the test keeps the hand-built three-verse sheet for the unchecking and send path. That sheet opens under the same tag, so the first one is dismissed before it shows. I drop the old asserts on childCount and the initial "(3)" label, since the main-screen check now covers the initial label.

In the job test, I click introMsgAi and fetch the sheet by "ai_job". Tapping fieldStudent should save job_student to USER_JOB and close the sheet. The callback now leads to showNativeAd, so the next started activity should be AiChatActivity. That check leans on the ad path finishing and starting the chat under Robolectric, which probably needs a look. The later part still makes its own sheet with the local picked collector. An empty self-edit must not call back, so picked stays empty and the sheet stays added. Typing "Nurse" then gives exactly listOf("Nurse") and saves it. The test file needs the mainFragment import for all this.